The stay room pager's thumbnail binding exposes its views under generic names that do not match what they show. The field called "title" holds the stay's address, the one called "discount" holds the Korean name, "badge" holds the struck-through original price, "description" holds the discounted price, and "price" holds the star grade. Anyone reading or changing this adapter has to hold that mismatch in mind, and it is easy to put a value into the wrong view. I want every view in this card referred to by a name that says what it displays, with no change to what the user sees.

Right now the pager adapter fills one thumbnail card per stay. It puts stay.description into titleText and stay.korName into discountText, and it marks discountText as selected so the name can marquee. The wish heart goes into iconImage. When the price is above zero and below the base price, the base price is formatted into badgeText with the strike-through flag. Otherwise badgeText is made INVISIBLE and cleared. The formatted discount price, or the sold-out text when the price is zero or less, goes into descriptionText. subtitleText is shown or hidden by showBadge. priceText holds the integer star rating and is hidden when that rating truncates to 0. The image loads into thumbnailImage through a Fresco controller, and both thumbnailImage and iconImage get click listeners.

The logic itself is sound. The trouble is that almost none of these names describe their view. A reader who sees priceText receive a star-rating string, or descriptionText receive a price, would reasonably assume a bug. That raises the chance that a future edit really does write into the wrong view. The binding class already warns that six same-typed DailyTextView constructor parameters can be swapped without the compiler noticing, so naming matters here more than usual.

I will rename the binding's public fields to describe content: addressTextView, nameTextView, wishImageView, priceTextView, discountPriceTextView, averageTextView, gradeTextView and simpleDraweeView. I will then update the adapter to match. I could instead leave the binding alone and add comments or local variables with better names in the adapter. That would only fix this one caller, though. CarouselAdapter and CancelDetailFragment reach into their own bindings with equally misleading names, and those are getting the same treatment. The binding also gains discountPriceLayout, gradientTopView and gradientView fields, which this adapter does not need to touch.

The renames must not change behaviour, so I need to keep every call identical apart from the receiver. That covers the INVISIBLE rather than GONE branch that stops the row from shifting, the strike-through flag being OR'd onto the existing paint flags, the integer truncation of stay.rating, the placeholder set on the drawee hierarchy before the controller, the setImageURI fallback inside the fetch listener, and the setSelected(true) marquee call, which now targets nameTextView. The click listeners stay on the image and the heart.

The binding constructor keeps its old parameter names and assigns them positionally to the new fields: titleText becomes addressTextView, discountText becomes nameTextView, badgeText becomes priceTextView, and so on. I need to check that each mapping matches the view that actually sits in that slot. A swap would compile cleanly and quietly show, say, the address where the name should be. The new layout and view fields are assigned from footerLayout, centerView and rightView. I still need to confirm those arrive as constructor parameters and that every caller of the constructor supplies them. Other users of ThumbnailBinding elsewhere in the project also need a look so nothing still refers to the old field names.

A test should bind a stay with price 80000 and base price 100000. It should assert that priceTextView is visible, carries the formatted base price and the strike-through flag, that discountPriceTextView shows 80000 formatted, that nameTextView holds korName and is selected, and that addressTextView holds the description. A second case should use price 0 and rating 0.5. It should assert that priceTextView is INVISIBLE with no text, that discountPriceTextView shows the sold-out text, and that gradeTextView is GONE.